Several Robolectric test classes each carry their own copy of the "wait until an async answer arrives" helper, and the copies have drifted apart in loop limits and details. The share tests have a helper, but only within their own package. The camera screen test should rely on one shared wait so its behaviour matches the other screens.

In the camera screen test, waitFor idles the main looper, calls SystemClock.sleep(0), sleeps 5 ms, and gives up after 1000 rounds. It then idles once more and asserts the condition. The editor test has the same helper with 2000 rounds. The save-and-share test uses ShadowLooper.idleMainLooper and has no SystemClock call. The share package's ShareTestSupport is package-private, so nothing in activity can reuse it. I'm moving that support class up to com.calrotec.makeup as a public AppTestSupport. Its waitFor allows 2000 rounds, and every test imports it statically. Copying the helper again would only keep the drift.

For this class, the ceiling goes from 1000 to 2000 rounds. That only matters when a wait is already failing. The SystemClock.sleep(0) step goes away. I expect it has no effect on the Robolectric clock, but I should confirm that the camera preview waits still pass. Once the local method is gone, the BooleanSupplier import is unused. Looper, SystemClock, shadowOf and assertTrue need a check to see whether other code in the file still uses them. The camera tests should keep passing unchanged.